The service-level computation misbehaves when several requests arrive at once: calls seem to share one connection and data source, so results can cross or connections get lost. The callable statement used for the stored procedure is never closed. And when the computation fails, for example with an unknown data source, the error is only logged and the caller gets a normal-looking result. Each call should be independent, release its statement, and report failure.

Right now `dataSourceId` and `conn` are instance fields on the service, and `doServiceLevel` assigns both on every call. The service object is probably shared, so two concurrent calls overwrite each other's data source and connection. Then one call's cleanup may close or release the other's connection while the other is still using it. The `CallableStatement` is a local inside the try. The finally block closes `pstmt`, a field that nothing in this method assigns, so the statement that actually ran is never closed. The catch block logs the stack trace and falls through, so a failed lookup of the data source looks like a successful call.

I'll move `dataSourceId`, `conn` and the statement into locals. I declare `conn` and `stmt` before the try so the finally block can close `stmt` and still reach `conn`. I'm not adding locking or synchronizing the method, because that would serialize unrelated requests when the state simply shouldn't be shared. The catch keeps its logging and then rethrows the exception wrapped in a `RuntimeException`. I leave the `pstmt`, `result` and `vccid` fields alone for now; the other methods still need a look. The `DatasourceID` lookup stays outside the try, so a missing key still throws before any connection is opened. For tests, I want many parallel calls on a small thread pool, each returning the right `InCallCnt`, plus a check that an unknown data source throws a `RuntimeException`.